The album page's photo rows don't fit the gallery row cells. The cells expect their own row data and a handle on the page's view model, and the rows carry no album title to read aloud for each photo. Rows should render in those cells, and tapping a row's first photo should open the pager at that photo.

Right now PhotoListViewModel walks the album's photos in steps of three. For each step it builds a PhotoRow from the formatted URL at i and the getOrNull results at i + 1 and i + 2, so the last row's missing slots come out null. The triple-image cell, GalleryTripleImageRightItem, is a ListItem over the gallery row type, not PhotoRow. So I'll build that row type here directly instead of keeping PhotoRow and mapping it later. That leaves one row shape, which also carries the album title as contentDescription. Its id is the first URL, so each row is keyed by the one photo that is always present.

The cell is public and now exposes its view model as a public val g. A public property can't have an internal type, so PhotoListViewModel has to drop internal. I still need to fill the row's fourth argument with the title and check any remaining PhotoRow references. A test should pin down that 7 photos give 3 rows with null second and third slots in the last row, that row ids equal the first URLs, and that onPhotoClick publishes the index of the row's first photo.